Event-bus messages across the app are posted and matched with bare numeric codes like 5012, 50121 and 50123. Nobody can tell what a code means, and it is easy to mistype one or to let the poster and the receiver drift apart. Every post and receive site should say by name which event it is. Behaviour must not change.

In the pay preview screen, exitPage posts code 5012 before finish(). A successful edit also posts 50123. The overridden finish() posts 50121 with payInfoCurrPage when paySuccess is false. PayActivity matches 5012 and 50121 as raw literals in onReceiveEvent, and WxCreateOrderSucActivity posts 5012 from onDestroy. Because the same number is spread across files with nothing tying it together, a wrong digit fails silently.

I'll refer to these codes through named constants on EventMessage, such as SALARY_PAID_EVENT, SALARY_PAY_BACK_EVENT and PAYMENT_DETAIL_UPDATE, and apply the same treatment to the other modules that post or switch on codes. I'm putting them on EventMessage rather than in per-feature holders so every sender and receiver shares one source. Each constant must keep its old numeric value exactly, because receivers I don't touch may still match the literals. They should be compile-time constants so they remain legal switch case labels. Ordering also has to stay the same: paySuccess is set after the 5012 post but before finish(). A test should check that each constant equals its former number and that PayActivity still finishes when it receives the paid event.